The static error table in CardAgent maps bare numbers (-1 through -10, -12, 5, 7 and 0x11) to user-facing Chinese messages. Nothing ties those keys to the error codes that the rest of the class returns, so a changed or mistyped code silently loses its message. The table should be keyed by the class's named error codes, with each code keeping exactly the message it has today. That way the table stays correct when a code changes and is easier to read and review.

Today errorMap is filled in a static block using raw integer keys. Messages such as "读卡错！", "密码校验错！" and "卡上有剩余气量！" are keyed by -1, -2, 7 and so on. There are also odd entries: the positive codes 5 and 7, the hex key 0x11 for the encryptor error, and -10 and -12 with no -11 between them. Whoever returns these codes elsewhere in the class has to agree with these literals by hand. That pairing is the fragile part.

My plan is to swap each literal for the matching named constant: ERROR_READ_CARD, ERROR_PWD_VERIFY_FAIL, ERROR_BLANK_CARD, ERROR_NETWORK, ERROR_WRITE_CARD, ERROR_NOT_SUPPORTED, ERROR_CLOUD_ERROR, ERROR_PWD_CHANGE_FAIL, ERROR_DOUBLE_CARD, ERROR_NOT_USER_CARD, ERROR_HAS_GAS, ERROR_SECRET_BACK, ERROR_LOGIN and ERROR_VIEW. I leave the message strings and the map type as they are. Only this file changes, so those constants must already be visible in CardAgent, whether declared there, inherited or statically imported. I need to confirm each one exists with the exact value of the literal it replaces, for example ERROR_SECRET_BACK equal to 0x11 and ERROR_VIEW equal to -12. They must also be initialized before this static block runs. Compile-time int constants are fine here. Constants computed at runtime and declared later in the file would not be.

I keep the existing HashMap keyed by Integer instead of switching to an enum. Callers probably read errorMap by raw code, so an enum would spread beyond this file. A test should check that errorMap still holds 14 entries and that each of the original numeric keys returns the same message as before. That guards against a constant whose value drifted, or two constants sharing a value and overwriting each other.